The home screen presenter does not compile because it refers to its contract's view and presenter interfaces by names that Java source cannot resolve. It should build and keep working as before, with the same interfaces. The other presenters have the same problem and need the same fix.

HomePresenter extends BasePresenter<HomeContract$IView>, implements HomeContract$IPresenter, and takes a HomeContract$IView in its constructor. Its imports use the same `$` forms. IView and IPresenter are nested inside HomeContract, so in source they have to be written with a dot. The `$` spelling probably matches no type the compiler can find, and the build fails. Behaviour does not change: the same interfaces are meant, and the shared HomeModel field and the constructor body stay as they are.

I could import the nested types directly as IView and IPresenter. But every contract in the package defines its own IView and IPresenter, and short names would be confusing wherever two contracts meet. So I import only HomeContract and write HomeContract.IView and HomeContract.IPresenter. Ad, Search, Splash, Opinion, Setting, SignOut, UpdateUserName and Material get the same treatment. The rest of this file, and the activities that implement these views, still need a look for leftover `$` references. A clean compile is the real test.